In the photo gallery slide dialog's page setup, the image-loading code copies picture_name into a throwaway local (variableValue) before using it. The "Thread name" print also ends with a doubled semicolon. Tidy both so the code reads cleanly. Behaviour should stay the same.

Inside the outer try of the page setup, the code assigns picture_name to variableValue and then passes it straight to getResources().getIdentifier(..., "drawable", packageName), and from there to img.setImageResource. The local adds nothing, since picture_name is never modified between the copy and the call. The finally block prints the current thread name and has a stray second semicolon. This is a cleanup pass that matches what is being done in similar code elsewhere. Another PhotoGallerySlideDialog drops its myName copy, and AboutOOPFragment drops its photoid and photoname copies.

I'll inline picture_name into the getIdentifier call and remove the extra semicolon. I'm not renaming anything or restructuring the nested try/catch(Error) blocks, because that would go beyond a no-op tidy. There is no behavioural change, so nothing new needs a test. A check that a named drawable still loads, and that an unknown name (identifier 0) doesn't crash the pager, is enough.